The UI test classes log a user in before each test but never log out afterwards. The session carries over into whichever test runs next, so results can depend on test order. Each test should start from a fresh login, just as a real user does after tapping 退出 in settings.

In SettingTest, setUp logs in as zhangsan01 through ImLogin.as, builds a MainActivity, and commits a SettingFragment. Nothing undoes that login. Because the process stays alive between tests, the login manager and user data from one test probably linger into the next. ContactTest, GroupTest and PublicAccountTest have the same problem. I want one shared logout step in ImLogin that calls PMLoginManager's loginOut, the same path the settings screen's 退出 takes, and waits until either the success or the error callback fires. Going through the real logout path is better than poking at singletons directly, because it clears state the same way the app does.

In this class the change is small. I import org.junit.After and add a tearDown that calls ImLogin.out(). I count the error callback as finished too, so a failed logout cannot hang the teardown. The test to pin down is that this suite and the others pass when run together in any order, not just one at a time.